The login-retry dialogs are called with different argument names at each call site, and none match what the dialog helpers declare, so these screens do not build. Every connect screen should call both dialogs with one shared set of argument names.

The shared helpers are Fragment extensions. showThreeOptionLoginRetryDialog takes onRetryClick and onInputPasswordClick, and showTwoOptionLoginRetryDialog takes onRetryClick. Both also take an optional onCancelClick first. Each caller passes its own names. Here it is retryButtonClick and loginButtonClick, and elsewhere it is okAction, onRetryLogin, retryLoginAction or retry. Because onCancelClick comes first and is optional, callers have to use named arguments, so any name that does not match is a compile error. I can't drop the names and pass by position, because that would bind the retry lambda to onCancelClick.

I'll rename the helper parameters to retryAction and reLoginAction and update every caller to match. The second button's label is the enter-password string, so reLoginAction describes that button whether a caller sends the user to jumpToLogin, to reset the network, or to the add-others flow. The logic stays the same: each button runs its callback and then dismisses the dialog, and Song P2P devices still get the two-option dialog.

Some callers also pass this to showNotResetDialog and showCheckPowerAndNetDialog. Those calls probably need the same cleanup, and I still need to check the callers that are not listed here. A test should confirm the retry button calls retryAction and the enter-password button calls reLoginAction.